The verify-phone-code screen's dependency wiring is typed with a generic retry-style view contract. The same mismatch runs through several other screens' factories, such as the webview, help center, registration agreement and parked history screens. The view contracts should be named for the screens they serve, so that the injected view type says what it is for and the wrong view cannot be bound to the wrong screen.

Right now VerifyPhoneViewFactory implements Factory<RetryView>. Its static provide simply delegates to provideChecked. That method reads module.getView(), runs Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the view, while get() just calls provide(module). The contract interface currently called RetryView has a generic description, yet it backs the phone-code screen, and its binding gives no clue about that.

I'm renaming the interface to PhoneCodeView so the contract carries the screen's own name, and giving it a description about getting the verification code. That keeps one type per screen without adding an interface, and a shared generic name could be reused elsewhere by mistake. VerifyPhoneCodeModule's field, constructor and getView have to switch to the new type, and so do this factory's Factory parameter, provide, provideChecked and get, plus the Javadoc. The local variable name retryView can stay, since it affects nothing. The null check and its message stay exactly as they are. The other screens' factories get the same treatment. Anything implementing or injecting the old RetryView, probably the activity and presenter, still needs a look so the code compiles. A test should pin down two things: provide returns the module's PhoneCodeView, and a null view still throws NullPointerException with that message.